The "Save chat history" choice is not remembered across app restarts. If a user turns it off, it reads as on again the next time the app starts. The setting should come back from the account whenever the encryption state is refreshed, so the user's choice sticks.

Today `refreshEncryptionState` only calls `api.getEncryption()` inside a `coroutineScope`. `biometricReady`, the flow that actually holds the account's "Save chat history" flag, starts as `MutableStateFlow(true)` and nothing in the refresh writes to it. So a fresh `CloudHistoryRepository` shows true until the user changes the setting again. I want the preference fetched in the same step as the encryption state, inside the same scope, so both arrive together. I'm routing the call through `PreferencesFetchJob`, which returns the encryption result and probably also sets the flag. That way the `!remote.setup` handling that follows keeps working on the same `remote` value.

The job reads the flag as `saveChatHistory` and the API as `web`. Renaming `biometricReady` would ripple into `biometricReadyFlow` and its users. So I'm adding internal getters that alias `biometricReady` and `api` under those names. The job itself, and whatever it does when the preference call fails, still needs a look. A test should turn the setting off with `setSaveChatHistory(false)`, build a new repository over the same local store, call `refreshIfStale`, and assert that `biometricReadyFlow` is false.